The firmware download adapter no longer compiles: its construction of `FirmwareBlob` uses argument names that don't match that type's constructor. Firmware downloads should build and produce the same `LockFirmware` (version, hardware version, decoded image and key table) as before.

Today the adapter builds a `LockFirmware` whose `FirmwareBlob` gets `version`, `hardwareVersion`, `image` and `keyTable` as named arguments. The image and key table come from Base64-decoding `response.encoded` and `response.key`. The `FirmwareBlob` constructor probably declares `firmwareVersion`, `firmwareImage` and `keytable` instead, so named-argument resolution fails. Related call sites into the firmware ports and the signed-time request have drifted the same way. I'll fix the argument names at the call site rather than rename the model's parameters. Renaming the model would spread to every other user of `FirmwareBlob` and fight whatever naming the domain module has settled on.

The lowercase "t" in `keytable` looks unusual, but it has to match the declaration exactly. `hardwareVersion` keeps its name, and the decoding stays the same. A test should feed a response with known Base64 `encoded` and `key` values. It should then check that the resulting blob's firmware version, hardware version, image bytes and key table bytes all match the inputs.